The two deep-link tests that check a link ending in an error each repeat the same block. That block starts the route on a ready activity, collects the completion results, waits for one, and asserts that exactly one code arrives and no activity is started. The duplication makes new cases costly and lets the copies drift apart. I want each such test to state only its link and its expected code.

In DeepLinkTest, unknownLinkEndsOnceAsNotFound and giftWallLinkWithoutItsIdsEndsAsBadRequest share the same routing and assertion body. Each gets readyActivity(), starts Router.startUri with a UriRequest whose OnCompleteListener appends 200 on success or the result code on error to a list, and waits until the list is non-empty. It then asserts the list equals a single expected code, 404 or 400, and that shadowOf(activity).peekNextStartedActivity() is null. The only differences are the link string, the code, and the logIn() call the gift-wall case makes first. The same pattern of pulling a shared preamble into a private helper is also happening in other test classes.

I'll extract a private helper that takes the link and the code and keeps the whole body as it is, including the "ends once" check on the full list and the null started-activity check. The helper stays neutral about login, so the gift-wall test calls logIn() itself and then the helper. That keeps the login step visible in the one test that needs it. The unknown-link test becomes a one-line expression body, matching the existing webLinkOpensTheBrowser style. Behaviour must not change: both tests still have to fail if the listener fires twice, fires with a different code, or if the router launches anything.